After picking job categories with the "+" button on the home page's tab row, the resume saves the new categories, but the tab row in the feed does not change. The chosen categories should appear right away after "关注", without leaving the page. Today users are left seeing stale tabs. The home subarea-choose test should also check that the row is redrawn, not just that the resume was saved.

When the resume comes back with new categories, HomeFragmentClosure4 finds the HomeData.JobTab entry in mJobAdapter's data and copies infoCateforyArrObj into it. It then calls notifyItemChanged(i + 5), which assumes a fixed gap of five header rows between data index and adapter position. The adapter's header count is probably not five, so the wrong row is rebound and the tab row keeps showing the old tabs. I will use mJobAdapter.getHeaderLayoutCount() as the offset instead of another hardcoded number. That way the offset still holds if headers are added or removed later.

HomeSubareaChooseTest currently checks the started activity and the stored info_category and info_subarea. I want it to read the TabLayout (R.id.tab) inside the JobTab row and wait until it has three tabs: "关注" plus the two chosen categories. Tab 1 should read "Java开发". The rebind happens after an asynchronous save, so the check has to poll with SiteSteps.await rather than assert once. The JobTab row must also be bound before the "+" tap, or there is nothing to redraw. So I resolve HomeSteps.view for JobTab first.